The test server's shop store keeps synced orders under a collection named "firebase", which is a misleading leftover name for what are server events. The collection should be called "serverevents" so it matches the domain term, and the instrumentation tests should keep verifying that orders reach the cashier.

Today the self-order test waits until `shop.all("firebase")` holds a record whose RoomId matches the room and whose base64-decoded JsonContent mentions "Tra dao". The split test does the same: it waits until the RoomIds in that collection include both the source and the target room. The collection name "firebase" says nothing about what it holds. These records are server events, the same things `getOneServerEventNonRx` reads back on the device, so I am renaming the collection to "serverevents".

In these tests only the collection name passed to `all(...)` changes. The match on RoomId, the decode of JsonContent and the `waitFor` descriptions stay as they are. The fake server, or wherever these records are stored, probably has to be changed in step, and I still need to look for any other test or helper that reads the collection as "firebase". If one is missed, its `waitFor` never succeeds and only fails at the timeout. After the rename, these tests should still show that the orders actually reach the server.